The Android launcher is hard to maintain. It builds on base classes and client types whose names are unclear, like G.a_2, h_2, o_2, d_2 and V.b_2, and on calls like a(), c() and z(). It also imports ScoreManager from a package the game no longer uses. The game now needs to ask for an interstitial ad from its own thread when a round ends, and the launcher cannot do that. The launcher should be written against the libGDX Android application and readable Play Games client types. It should compile against the reworked game package and support that ad request, with no change to sign-in, leaderboard or ad behaviour.

The launcher hosts VolcanoJump and implements PlatformServices. Today it extends G.a_2, and its meaning is unclear. It builds a G.c_2 config and starts the game with O(...). It keeps three game clients typed as h_2, o_2 and d_2. Sign-in failures are caught as V.b_2, and the options come from GoogleSignInOptions.n. Nobody can read what the leaderboard call client.a(), the player load c() or the sign-out z() do without digging. ScoreManager is imported from state, but the game side now has it in score, with getHighScore, setSignedOut and the other flags the launcher relies on.

The immediate break is the interface. PlatformServices has gained a method for asking for the interstitial ad from any thread, and its comment says the ad is shown on the UI thread. VolcanoJump sets roundEnded when the score screen is dismissed, so the menu's next slide-in asks for an ad. That call comes from the libGDX render thread. showInterstitialAd calls AppLovinInterstitialAd.showAndRender directly, so it has to run on the UI thread. The launcher therefore needs a separate entry point that hops threads.

For that hop I use the existing adHandler and send it an empty message 0. Calling runOnUiThread would also work. The handler is already the launcher's bridge for ad work, though, so reusing it keeps one path for showing the interstitial. I still need to confirm that adHandler is bound to the main looper and that what 0 dispatches to really ends in showInterstitialAd with preloadedAd. If it does something else, the message code or the handler has to change with it.

For the rest, I switch the base class to AndroidApplication and the config to AndroidApplicationConfiguration, and start with initialize. The clients become LeaderboardOperations, PlayerOperations and PopupOperations. Their calls become loadCurrentPlayer, loadPlayer, submitScore, setViewForPopups and setGravityForPopups, and sign-out becomes signOut. ApiException replaces V.b_2, and DEFAULT_GAMES_SIGN_IN replaces the bare n. The factory class h0.c_2 keeps its unclear name for now. I have to check that its a, b and c methods return the new types. The loadCurrentPlayer name is also odd for the call whose Intent opens the leaderboard with request code 5001. I should check that it yields the leaderboard intent, so showLeaderboard behaves as before.

Behaviour must not move. The game still starts last in onCreate, so rewardedAd and signInClient are set before VolcanoJump calls into them. showLeaderboard still clears pendingLeaderboard, signs in when there is no client, and sets the flag again so onActivityResult reopens the board. submitScore still requires the network, a signed-in state and a positive high score. That high score is now the stored best score from preferences. A sign-in failure still clears the clients and marks the user signed out, and the flag now survives restarts because it lives in preferences. Sign-out still resets on completion whether or not it succeeds.

A test should pin down that the new ad request only posts to adHandler and never touches AppLovin on the calling thread. It should check that submitScore is skipped when the high score is 0 or the user is offline. It should also check that an ApiException from the sign-in result leaves ScoreManager signed out and the clients cleared, and that a pending leaderboard request opens after a successful sign-in.